The message presenter's network calls (system message list, medal info, award info) are chained through operators and scheduler references with short, unclear names such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody reading the code can tell which thread does the work or where callbacks land, and the code is hard to maintain. These chains should be written in the ordinary readable RxJava form used across the app's presenters. Behaviour stays the same: requests run off the UI thread and results arrive on the main thread.

Each of the three request methods builds an observable from `ApiManager.getVp2Api()`, applies two operators with unclear names, and then hands an `Api2Subscriber` to a third. It wraps the result in `addSubscription`. From how these chains are used, `.d(rx.h.c_2.e())` is probably the subscribe-on step with an IO scheduler, and `.a(rx.android.b.a_2.a())` is probably the observe-on step with the Android main-thread scheduler. `.b(...)` is the terminal subscribe, since its result goes into `addSubscription`. The names give no hint of this, so the threading intent is invisible.

I am writing the chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Using the standard names keeps the threading model exactly as I understand it while making it explicit. I am keeping the fully qualified scheduler names rather than adding imports, so the edit stays limited to the chains themselves. The subscriber bodies, the offset and `PAGE_SIZE` paging, and the `addSubscription` wrapping are left as they are. The existing quirks, such as `loadMedalInfo` skipping the null check that `loadAwardInfo` does, are not mine to change here.

The same pattern appears in `MainPresenter`, `IpLandingPresenter`, `MatchIpEventsPresenter`, `H5GamePresenter` and probably further presenters, so they get the same treatment at the same time. In `MatchIpEventsPresenter` the subscribe still takes an `rx.c.c_2` action whose meaning I leave alone.

After the change I want to check that the code compiles against the RxJava 1 and RxAndroid APIs on the classpath. A test should confirm three things: the API call runs on a background thread, `onSuccess` and failure callbacks run on the main thread, and the returned subscription is still registered through `addSubscription` so it is released with the presenter.